The accessor that the stats code calls as `getScore` does not return a score. It returns how a battle ended, and stats treat 3 as a distinct outcome and 1 as checkmate. The misleading name invites misuse and makes the experience and counter logic hard to follow. The name and the surrounding comments should say what the value really is.

In the stats update, `assetStore.getScore(paramInt)` is tested for 3 to pick the branch where one side loses 5 experience and the other gains 20. Otherwise it drives a switch whose case 1 bumps `checkmates`. In the asset manager, `updateAsset` takes the same value as `p_score`, refuses inactive slots unless it equals 3, and stores it under `flagCodes[8]`. The comments there call it "blank scores" and "adjusted scores". Nothing treats it as a number to add up. It is a code for how the game ended, so the name is simply wrong.

I'll rename it to `getEndReason` and keep the behaviour unchanged. I'll also rename the parameter to `endReason` and reword the comments. Every caller has to follow the rename: the stats code here and `AppMain`, which passes it into `onlineGames.setSlot`. Any other callers still need a search. There is no new behaviour to test. The code compiling and the existing stats results staying the same are the check.